CommonUtil is full of one-line wrappers such as formatMoney, formatPrice, callPhone and applyTransition that only forward to common.AppUtils. Callers like the wallet detail list should use AppUtils directly, so the duplicate wrappers can go and there is one place for money formatting.

In WalletDetailActivity, the adapter builds each record's amount text. It puts "-" before the amount when getAddType() is 2 and "+" otherwise, and it flips a negative getMoney() to its absolute value. It then passes that value to CommonUtil.formatMoney. That method only returns AppUtils.formatNumberTwoDecimals(amount), which gives two decimals and no currency sign. I am dropping the wrappers from CommonUtil and keeping only the helpers AppUtils does not have. So I change this call to AppUtils.formatNumberTwoDecimals and add the import for com.veltafen.common.AppUtils. The sign and absolute-value logic stays exactly as it is, so the text shown does not change.

The wallet, recharge, recharge-success, pay-order and to-store screens get the same swap for formatMoney, formatPrice, callPhone and applyTransition. Any other caller of the removed wrappers (isEmail, isValidPassword, isValidUserName, isNetworkAvailable, formatMoney and the rest) still needs a look, or the build breaks. Two of those wrappers also did null checks, isValidPassword and isValidUserName, so direct callers of AppUtils need to keep that null guard. A test should pin down that a record with money of -25 and addType 2 still shows "-25.00".